In the business opportunity base info screen, the two network callbacks that load list data (the POST used for the collect-money list and the GET used for the other list types) name their raw server payload with the single letter `t`. That name says nothing about what the string holds, so the parsing code below it, which reads the same payload twice, is harder to follow than it needs to be. Rename it to something descriptive so the callbacks read clearly. Behaviour must stay exactly the same.

Both `onSuccess` callbacks get the HTTP body as a `String t`. Each one stops the refresh spinner, shows the content view, and parses `t` into a `BaseInfoModel` through `AppUtils.parseJson`. When the code equals `HttpClient.SUCCESS_CODE`, it reads the total and then parses `t` a second time with `JSON.parseObject`. From `data` it takes `collectMoneyList` in the `COLLECT_MONEY` branch and `records` in the other branch, and passes the array to `CommObjUtils.parseCommonObjects`. Because the parameter is used twice per callback and its name carries no meaning, it is hard to see that both parses work on the same raw response.

I will rename the parameter to `response` in both callbacks and update every use inside each method body. I keep this to the parameter name. I could pull the duplicated parse-and-extract logic into a helper, since the two callbacks differ mainly in the array key and the HTTP verb. That would change structure and call flow, though, and it goes beyond a readability rename. The rest of each callback, including any error-code branches, I leave as it is.

The one thing to watch is shadowing. `response` must not collide with a field or local of the same name that code inside the anonymous classes relies on, so I should check the enclosing method and class before renaming. The parameter is local to the overridden method, so nothing outside the file is affected. A test does not need new cases. Existing behaviour is what matters: a successful response still sets `total` and builds the tree list from the correct key in each branch, and the project still compiles.